The student list screen's data-loading method has a typo in its name, `initgGetStudent`, and the field comment about the export cache repeats it. Misspelled method names make the code harder to search and read. Related typos in the teacher screens should be cleaned up the same way.

In StudentManagementListActivity, the private method that fetches student data is named `initgGetStudent`. It sets the Authorization header and requests data when a token exists. The export click handler calls it when `studentExcelList` is empty and otherwise goes straight to `initExcelUtil`. The Javadoc on `studentExcelList` also names the method, so I rename it to `initGetStudent` in three places: the declaration, that one call site, and the comment. The method is private, so nothing outside the class can depend on the name. I still need to check whether any other reference exists in the file. Behaviour stays the same: the export branch logic and the empty-list check are untouched.

I am fixing the sibling typos in the same sweep. TeacherChooseVideoListActivity has a private `cancell`, called from `onDestroy`, that becomes `cancel`. TeacherPublishSpeechActivity has `StartListener`, which becomes `startListener` in its two call sites and in the permission comment. `startListener` is public, so I still need to look for callers elsewhere in the project. The compiler is the real test here. No behaviour test is needed beyond confirming that export still fetches data when the list is empty.